In EnvSwitchActivity, the "envSwitch" preferences are opened with a bare mode number of 4. A comment is needed to explain that this means multi-process mode. Readers should see that intent from the code itself, as with similar magic numbers such as IME options elsewhere. Behaviour must not change.

Right now doOnCreate gets the prefs through this.app.getApp().getSharedPreferences(PREFS_NAME, 4). Only the comment above it says that 4 is Context.MODE_MULTI_PROCESS. It also says this is there so other processes reading "envSwitch" see changes and not a cached copy. The number works, but it hides the intent. If someone edits the comment or drops it, the call becomes opaque. I'll use the named framework constant Context.MODE_MULTI_PROCESS and import android.content.Context. That keeps the same value, so nothing changes at runtime. I'll shorten the comment to the reason for multi-process mode, because the constant now names the mode. I could add a local constant instead, but that would just copy the framework one.

The same cleanup is happening in TIMFMActivity, where setImeOptions(3) becomes EditorInfo.IME_ACTION_SEARCH. No test should see a difference. At most, a check could confirm the prefs still open under PREFS_NAME and that switch state still persists.